The users table keeps passwords exactly as the user typed them. Adding a user and changing a password write the raw string, and login compares the raw string in the query. Anyone who can read the table or a dump of it sees every password. Passwords should instead be stored in a one-way, salted form, so the stored value never equals what was typed. Adding users, changing passwords and authenticating by first name, last name and password must keep working as before, including when two users share the same names.

Today UserDAO passes theUser.getPassword() straight into the insert and into changePassword's "update users set password=? where id=?". Authentication filters on first_name, last_name and password together and treats the first row as the match, then copies id and admin from it. So the stored column and the login check both depend on the plain string, and I have to change all three places together or logins break.

I will store a salted PBKDF2 digest instead: a random 16-byte salt from SecureRandom, PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, saved as Base64 salt, a colon, then Base64 hash. Keeping the salt inside the same column means no schema change. A plain unsalted MessageDigest hash would be simpler, but equal passwords would then give equal values and the cost per guess stays tiny. With a random salt per row the database can no longer match on password, so the query drops the password condition and filters only by first and last name.

That changes the shape of authentication. Several users may share the same names, so I loop over the rows, read the stored value, take the salt from the part before the colon, recompute with that salt and compare the two full strings with MessageDigest.isEqual. The loop stops on the first match, so the result set still points at the matching row when id and admin are read, just as before. If nothing matches, found stays false and nothing is copied. One thing to check: a stored value without a colon makes indexOf return -1, and the substring call would throw. Any existing rows written in the old plain form probably need converting before this goes live, and I should look at how the table is filled today.

The hashing helpers throw the checked exceptions of SecretKeyFactory, so I declare them as throwing Exception. That forces changePassword to widen from SQLException to Exception. Its callers need a look to make sure they still compile and report failures sensibly. The method that adds a user must also allow the wider exception. The selection of users is otherwise untouched, but it now returns the hashed string through getPassword(), and anything that displays or compares that value should be checked.

The test for authentication should show that after adding a user the password read back from the users listing is no longer the typed "right". It should also show that authenticate still accepts the correct password and rejects a wrong password or the wrong last name. A case with two users who share names but have different passwords would pin down the loop.